One constant in the shared constants class for event extras is misspelled as EVENTIILE, while its neighbours read EVENTVENUE, EVENTDESC, EVENTDATE and so on. The name should read EVENTTITLE, matching its value and its siblings, so callers are not confused or tempted to duplicate it.

The nested constants block holds the extra keys used to pass event fields between screens. The title key is spelled EVENTIILE even though its string value already ends in "eventtitle" and every sibling spells its field out plainly. This is a name-only typo, so the fix is to rename the identifier to EVENTTITLE and leave the string value untouched. Keeping the value means any intent extras already written with this key still match when read back. I prefer renaming over adding a correctly spelled alias beside the old one, because two names for one key invites drift.

Because this is a rename, every reference to the old name in the project has to move with it, or the build breaks. I still need to search for EVENTIILE to find those uses. The same cleanup is renaming unclear fields elsewhere, such as eventDec_Plan becoming eventDescPlain and the timeout constants in the splash screen. A compile check plus one test that the title extra still arrives on the detail screen is enough to pin this down.